When I rename a place on the map screen and save it, the profile detail screen's trigger list keeps showing the old place name. It only updates after I leave the profile and come back. A location trigger's label comes from its fence, so editing the fence should be enough to refresh the list. I'd like the trigger list to show the new name as soon as the edit is saved, without reopening the screen. I'd also like a UI test that follows that path from the profile list through to the map save.

TriggerLoader reloads a profile's triggers by registering its observer with the Database for the "trigger" table only. A location trigger's text is read from its geofence, though. When MapActivity saves a rename of an existing place, the change probably lands in the geofence row and leaves the trigger row alone. Nothing tells the loader to reload, so the detail list keeps the stale label. The smallest fix is to have the loader also watch "geofence". It registers in onStartLoading and unregisters in onReset, the same way it handles "trigger". I prefer this to having the map save touch the trigger table just to wake observers. That would be a side effect in the wrong place, and any other fence edit would still be missed. I also update the class comment to explain why the loader watches the second table. The cost is an extra reload whenever any fence changes, which is cheap for one profile's triggers.

For the test, MapActivityTest saves "Park" and runs the services. It then builds MainActivity, shows a ProfileDetailFragment for the profile, and clicks the single row in the triggers list. That opens the next started activity as a MapActivity, where the test renames the place to "Lake" and saves. Support loaders run on a background thread, so the test must poll. ScreenTestBase.waitFor already does this by sleeping and idling up to 200 times, but it is package-private. I make it public so this test, in another package, can statically import it.

The test should pin down two things: the list first reaches exactly one child, and after the save that row's text ends with "Lake". It should not depend on any prefix the row adds before the name.